RestManager still carries a blocking server sign-out helper that probably nothing calls anymore, along with several unused getters in custom views. This dead code clutters the API and misleads readers about how logout works. It should go, with no change in behaviour.

RestManager.logoutInApp reads the user token from AppPreferenceManager, calls RestClient.getAuth().logout(token).execute() synchronously, treats errorCode 200 as success, logs IOException or RuntimeException, and always clears the stored token. It probably has no remaining callers, so it is dead weight. Being blocking and taking a Context, it invites misuse on the main thread, and it suggests a logout path the app may not use. I could fix it up by making it async or deprecating it, but removing it is simpler when nothing depends on it. The same cleanup covers unused accessors: getRotate, getDegree, getButtonSize, getCurrentRefreshStatus and getMenuButton. That last one lets FloatingActionMenu drop its ImageButton import.

Before deleting, I need to search the whole project, including layouts, reflection and any module that might reach these public members, to confirm there are no references. The IOException and Response imports in RestManager may still be used elsewhere, so I'll check them rather than assume. No new test is needed. The build compiling cleanly and the existing logout flow behaving as before is what needs checking.